MissionDetailActivity no longer builds against the rest of the module. It still refers to the old resource-holder classes and the old config and utility packages, and it calls TabLayout, Tab, FragmentManager, FragmentTransaction and Timber through short, unclear method names that the published libraries do not have. The screen should compile against the app's generated resources, the current AppConfig and AppUtils packages, and the standard Material, AndroidX and Timber APIs. It should keep working as it does now: two tabs (detail and information) that swap fragments, and request failures that are logged and shown in a dialog.

Right now the activity gets its layout, view ids and route strings from LayoutIds, ViewIds and StringIds in app.res. It imports AppConfig from config and AppUtils from util. Everything it does with tabs and fragments goes through one- or two-letter methods: tabLayout.e and A with Tab.v to build tabs, d to attach a listener whose callbacks are a, b and e, Tab.k to read text, and getSupportFragmentManager().m followed by q and i to swap fragments. Failures are logged with Timber.c. None of these names are clear to me, and they don't match the public APIs of the libraries the module depends on, so this file is where the build breaks.

The fix is a straight mapping to real names, with no change to behaviour. Resources come from tw.com.beyondplaza.vip.R: R.layout.ACTIVITY_MISSION_DETAIL, R.id.TAB_LAYOUT and R.id.FRAGMENT_CONTAINER, and R.string.OPTION_DETAIL and R.string.OPTION_INFORMATION for the route paths. AppConfig comes from appconfig and AppUtils from app.util2. The sibling activities, TaskDetailActivity, MissionActivity and BrireDexHistoryActivity, are being moved the same way, so I'm matching their package and R choices instead of adding a local resource shim. A shim would just keep the old holder classes alive in one place.

For the tab listener, I go by what each callback does. The one that reads the tab text, looks it up in tabIndexByTitle, sets selectedTabPosition and refreshes content is clearly onTabSelected. The two empty bodies become onTabUnselected and onTabReselected. Building tabs becomes addTab(newTab().setText(...)) and reading text becomes getText(). The edge cases stay as they are. A tab with empty text returns early. A title missing from the map leaves selectedTabPosition alone. The map is still keyed by the resolved display string, so the key and the tab text must both come from the same AppConfig lookup.

For fragments, I use beginTransaction, then replace on fragmentContainer's id, then commitAllowingStateLoss. showTabFragment runs after async request callbacks, and the activity may already have saved its state by then. A plain commit could throw in that case. The early return now uses AppUtils.isActivityFinished, which is the new package's version of the old invalid-context check. I should probably check that it treats a finishing or destroyed activity the way isInvalidContext did. The five failure handlers switch to Timber.e, so the "%s#%s" tag-and-message line is logged at error level, which fits a failed request. The dialog and setErrorStatus calls stay the same.

I'm not changing anything else in the file. The information-tab analytics still fire on every show. Bundles are still snapshotted with Gson. onTaskInfoFailed still removes MilestoneInformationHelper's key from pendingRequests instead of its own. That looks wrong, but it is a separate issue and not part of this build fix. I also need to confirm that the layout XML uses ids named exactly TAB_LAYOUT and FRAGMENT_CONTAINER, and that the string resources OPTION_DETAIL and OPTION_INFORMATION exist with the route paths the router expects.

A test should first confirm the module compiles. Then, with the activity running, it should check that two tabs appear. Selecting the information tab should put the routed fragment into the container, and selecting the detail tab should swap it back. A test should also check that showTabFragment does nothing once the activity is finishing, and that a simulated request failure logs at error level, shows the dialog and sets the error status.